When a self-reference BAM sample fails to process (for example, the file is not actually a BAM), the analysis thresholds such as "High Gain" are left in their temporary log2-converted form. Later runs and the settings the user sees then carry wrong values. A failed sample should leave the thresholds exactly as they were.

In BamSelfReferenceSettings, building the analysis operation wraps its SettingsBase in a SettingsScaler and temporarily rewrites thresholds like "High Gain" as log2 ratios against a scale of 2. The comment there says writeTo restores the originals and that a later call replaces the scaler, so only the latest one is restored. Restoring is therefore tied to a later step that probably never runs when loading the sample throws. The scaled values then stay in the shared settings object.

I'll override createProcess to call super.createProcess and restore the scaler in a finally block, then null it. The process has already captured the log2 values by that point, and the finally covers both success and an exception. The null check handles the case where no scaling happened, and clearing the field stops a second restore. I'll also update the comment by the scaler so it names createProcess as the place that restores. I still need to check whether writeTo's own restore becomes redundant or harmful. The test uses a mask config and an empty "bad.bam". It reads "High Gain" from the Analysis option, expects process to throw, and asserts the value is unchanged.